The "my attention" screen (MyAttentionActivity) doesn't build cleanly against the libraries it uses. The status-bar helper is imported from the old `com.gyf.barlibrary` package. The pull-to-refresh setup calls SmartRefreshLayout through unreadable names such as `R`, `E0`, `B` and `X`, and through types from an `n.u.a.b` package.

I want the screen to compile against the public APIs of these libraries and keep working as it does now. Pull-to-refresh should reload the followed list, load-more should stay off, and the refresh spinner should stop when data arrives. The same cleanup is happening on other screens.

Today the activity sets up its SmartRefreshLayout through several calls whose purpose is unclear from their names. It calls `R(false)` right after binding the adapter to the RecyclerView. It calls `E0` with an anonymous `d` whose `onRefresh` takes an `l` and triggers `presenter.refresh()`. It calls `B()` after `adapter.refresh(data.getPersons())` and `X()` after `adapter.addData(...)`. From where each call sits, I read them as disabling load-more, registering the refresh listener, finishing refresh and finishing load-more. Those names don't belong to any API I can depend on, so I'm replacing them with the library's documented ones. I'm also moving the ImmersionBar import to `com.gyf.immersionbar`.

I'm using the library's own names rather than wrapping the odd calls in a helper. The new calls are `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`. These exist on the public SmartRefreshLayout class already imported here, so a wrapper would only add indirection. The two new imports replace the `n.u.a.b` ones, and nothing else in the file should depend on those. The listener bodies stay the same: refresh still goes to the presenter, and the finish calls stay right after the adapter updates.

The item-child click listener declares its parameter as `BaseQuickAdapter<Object, BaseViewHolder>`. The adapter library's listener interface probably uses the raw `BaseQuickAdapter`. If so, the parameterized version doesn't match the interface method and `@Override` fails. I'm changing it to the raw type. The body already uses the `mAdapterMy` field rather than the parameter, so nothing inside should need a cast.

Other files need the same treatment. RecommendFragment and MyAlbumActivity use the same refresh idioms. Several Kotlin files import ImmersionBar from the old package. The build dependency for ImmersionBar probably has to point at the artifact that provides `com.gyf.immersionbar`, which still needs a look. I also want to check whether any ImmersionBar method used elsewhere was renamed or removed in that package, since only the import is moving here. Finally, `RecyclerView.n_2` in MyAlbumActivity is another unclear name that may need the same cleanup later.

To check the result, the project must compile with no remaining references to `n.u.a.b` or `com.gyf.barlibrary`. On the attention screen, pulling down should call the presenter's refresh and the spinner should stop once the list is replaced. Pulling up should not start a load-more. Appending a page should close any load-more indicator. Tapping an item's child view should still reach the existing follow and unfollow handling.